The activity code carries a lot of noise left over from older Android APIs. The view lookups in Spinner's bindViews cast every result by hand, for example (TextView) or (ImageView) in front of findViewById. Similar leftover casts show up in other screens. These casts are redundant now, they hide the real types, and lint flags them. Please clean them up across the activities so the binding code is easier to read and warning-free, with no change in behaviour.

Right now bindViews in Spinner fetches each view and casts it explicitly to TextView, ImageView or FrameLayout before storing it in a field such as chipsBtnText, sectorRewardText, watchNowButton, diamondIcon or closeButton. The same goes for the local spinnerOuterImage. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. They are why the IDE and lint warn, and they add clutter to a method that is otherwise only wiring.

I'll drop the casts and leave the lookups and their order exactly as they are. The setVisibility calls and the setOnClickListener registrations for closeButton, watchNowButton and watchNowView stay unchanged. Each inferred type equals what the cast named, so there is no behavioural difference. A view with an unexpected type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The other option would be to switch these screens to data binding, which ScratchCard already partly uses. That would be a much larger change, and it isn't needed to remove the warnings.

The same kind of cleanup belongs in the sibling activities. ScratchCard has casts on its dynamic-id lookups and text views. Store has casts on the DataBindingUtil results and the RecyclerView. DashBoard has a redundant double widening in the aspect-ratio arithmetic, which gives the same value without it. There is nothing new to unit-test here. A build that compiles cleanly plus a quick launch of the spinner screen should confirm that every view still binds and responds to clicks. A review should also check that each field's declared type still matches what the layout provides.